The home screen's multi-select controller no longer matches the helpers it calls, so the module does not build and batch actions from the selection bar cannot be used. Exporting selected recordings as audio, transcript or summary, the export result toasts, and the delete-feedback wiring all go through calls whose names, parameters or argument order have drifted. The controller should compile again and behave as intended. Export should run through the batch export path. Delete feedback should receive its callbacks in the right slots. Only canonical sample ids should count as sample cards when a delete is reconciled.

The controller is a consumer of many collaborators: the more-actions sheet, the toast helper, the sample-card utilities, the durable delete presentation helper, the recovery presenter and the export code. Several of those have moved on, and the controller still calls the older shapes. RecordingMoreActionSheet.show is called with activity, onAudio, onTranscript, onSummary and hint. ToastHelper.showMessage is called with durationMs. The audio and text export dialogs hand their work to RecordingAudioSource.exportAudio and exportText. The pending-delete reconciliation filters ids with SampleCards::isSampleCardId. None of that lines up with what the rest of the project now expects, so the fix is mostly to align call sites rather than redesign anything.

For the sheet and the toast, I rename the arguments to the names the callee now declares: context, onExportAudio, onExportTranscript, onExportSummary and subtitle, plus duration with the same 3000 value. The behaviour stays the same. The hint is still chosen between the single and zip strings by ids.size, and the toast still runs for the same length. For export, the batch functions belong with the rest of the export package, alongside AudioExportFormat, BatchExportProgress and BatchExportResult. So I route both dialogs through BatchExporter.exportAudio and exportText with the same arguments, and I keep runExport unchanged. I considered keeping the audio-source entry points and adding forwarding shims there. That would leave batch export logic in the recording audio class, so calling the exporter directly seems better.

The durable presentation helper takes binding.root, a cloud lookup, ::canPresent, and then two function references passed by position. The controller passes dismissDurablePresentation before synchronizeOriginalClaims. The helper probably declares the synchronize callback first, so the order has to swap. This is the edge I worry about most. If both parameters share a function type, the wrong order still compiles and silently wires dismissal where synchronization belongs. I'll confirm against the constructor's parameter list rather than rely on the build alone. Named arguments would guard against this drifting again.

The recoveryPresenter delegate gets an explicit HomeDeleteRecoveryPresenter type. Probably the lazy initializer refers back into members whose types depend on it, and the compiler can no longer infer it. Stating the type is the least invasive way out. The other call sites in the project pass the presenter's parameters by name as lifecycleOwner, canPresent and onUpdated. The positional call here should be checked against the same order. reloadList goes from private to internal, most likely because a collaborator in the same module now needs to call it. I'll look at who uses it before settling on that visibility.

The sample-id change narrows what counts as a sample card when it is not among the removed visible cards. isCanonicalSampleId presumably rejects ids that only look like samples. That matters because the resulting set decides which ids are treated as samples rather than real cloud deletes. Visible sample cards are still picked up through SampleCards::isSample, so only the raw-id branch changes.

Tests should pin down several things. Choosing audio, transcript or summary in the sheet opens the right dialog and hands the ids to the batch exporter. Partial and failed results toast with the expected strings for the same duration. A delete mixing canonical sample ids, non-canonical ids and real ids puts only the canonical ones in the sample set. Triggering dismissal versus claim synchronization on the durable helper reaches the matching controller method.